Several composable lambdas, including the screen-content lambda with its box and row layouts, store the result of `composer.getCurrentCompositionLocalMap()` in locals typed as `MapContract`. That is not the type the Compose runtime returns for the current composition-local map, so these declarations either fail to compile or depend on a type that does not match the runtime API. The locals should be typed to match what the composer actually returns, consistently across every composable body that reads the current composition-local map, so the layout code builds and stays aligned with the Compose runtime.

Each layout block in this screen-content lambda follows the same node-emission pattern. It computes a measure policy, reads `composer.getCompoundKeyHash()`, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier through `AppUtils2.applyModifierWithGroup`, and then checks `composer.getApplier()` before emitting the node. The composition-local map is stored in locals named `locals`, `locals1`, `locals2` and `locals3`, and all of them are declared as `MapContract`. The return type of that composer method in the Compose runtime is `androidx.compose.runtime.CompositionLocalMap`, so the declared type does not match the value being assigned.

The fix is to declare each of these locals with the runtime type. I am using the fully qualified name `androidx.compose.runtime.CompositionLocalMap` at each declaration instead of adding an import. That keeps the change local to the declarations and avoids any collision with names already imported in this file; I haven't checked the import list closely. The same replacement applies in the sibling lambdas that use the identical pattern, including `SheetContentLambda`, `ToggleContent`, `ComposeSlotLambda`, `ComposeClickLambda` and the others, so every call site ends up consistent. I also need to look at whether `MapContract` is still referenced anywhere after this, and whether an import of it becomes unused and should be dropped.

The other option the code suggests is to leave `MapContract` in place and make it a supertype or an alias of the runtime map. Java has no type aliases, though, and changing the runtime type is not possible. Casting at each call site would only hide the mismatch. Declaring the real type is the honest fix.

Edge cases are limited. The variables are probably passed on to the node-update step, such as setting composition locals on the emitted node. I still need to confirm that whatever consumes them accepts `CompositionLocalMap` and not `MapContract`. If some helper signature is typed as `MapContract`, it has to change too, or compilation will just fail further down. The surrounding logic does not change: the key hash, the modifier application and the applier null-check all stay as they are.

For testing, the main guard is compilation. The module has to build with these declarations, and a search should find no remaining `MapContract` typed results of `getCurrentCompositionLocalMap()`. If there is a Compose UI test for this screen, it should render the box and the row layouts and confirm that composition locals such as theme values still reach the child content. That would show the map is still passed through to the emitted nodes correctly.